Several public fields on the terrain map are named for things they are not, which makes the AI and drawing code misleading. startPos, goalPos and groundLevel are never positions or a ground height: the enemy AI reads them as its target x, its aiming angle and its base firing power per map. lineColors is the fill colour painted above the ground outline. The draw calls also pass a bare 20 as the image anchor. Please give these fields and anchors names that say what they mean. Gameplay and rendering must stay exactly the same.

The map class keeps per-map tuning data in public fields. Each loadMapN method fills startPos with two x values (20 and 150 on map 0, 11 and 150 on the others), goalPos with two angles (45 and 135, or 55 and 125), and sets groundLevel to 60. The only reader I know of is the AI step in the canvas. At aiTimer 15 it picks aiTargetX from startPos[currentTank] minus 5 plus randomInt(10). It picks aiTargetAngle from goalPos[currentTank] minus 15 plus randomInt(30). It sets aiFirePower to groundLevel plus randomInt(40). So the two-element arrays are indexed by tank, and groundLevel is a power threshold, not a ground level. The current names send a reader looking for terrain geometry that does not exist.

lineColors has the same problem. In the draw routine it sets the colour before every column gets a line from y 0 down to columnHeights[i]. That paints the sky over whatever the background drew above the outline. The same colour then fills the zeroed cells of fillGrid over floating trees. It is a sky colour, one entry per map, and all four are 3964910. The bare 20 passed to drawImage is TOP|LEFT. A comment has to explain it at the tree call, and the four background routines pass it with no explanation at all.

I am choosing a plain rename over a restructure. I could move the AI numbers into a small per-tank object, or move them out of the map entirely, since they are AI tuning and not terrain. But that touches the load methods, the AI and the test for no behaviour gain. Renaming to aiTankX, aiTankAngle and aiBasePower keeps the layout and the per-map values identical. The ai prefix also tells a reader these values belong to the computer player. skyColors replaces lineColors. For the anchor I use Graphics.TOP | Graphics.LEFT. That equals 20, so placement cannot shift. Graphics is already the parameter type of these draw methods, so it should already be imported. I will still confirm that when compiling. With the constant in place, the tree comment no longer needs to explain 20, so I shorten it. The fillGrid comment should say sky colour to match the new field name.

There are few edge cases because no values change. All four load methods need identical edits. loadMap2 prints "create map1", and I leave that message alone. The per-tank indexing stays as is, so currentTank 0 and 1 still read the same entries. The fields are public, so every outside reference has to be found. Any missed reference becomes a compile error, not a silent bug, which is reassuring.

Outside this class, the AI block in the canvas has to use the new names. Its comment mentions startPos, goalPos and groundLevel, so I rewrite that too. The battle test asserts that tank 1's angle is within 15 of goalPos[1], so it should read aiTankAngle[1]. I should also search the whole project for any other use of lineColors or the old field names.

For testing, the existing battle test already pins the useful behaviour. After the AI fires and the turn returns to the player, tanks[1].angle stays within 15 of the map's configured angle for that tank. It should pass unchanged apart from the field name. Rendering has no automated check I can point to. A quick visual pass on each map, confirming the sky fill, the trees and the tiled ground sit where they did, would confirm the anchor constant matches.